Every screen builds its API request URL from its own hard-coded absolute address, and these addresses use different hosts. This makes it hard to point the app at a single backend or change it. The endpoint locations should be defined in one central place that all callers share.

In RecomShowResultActivity, recomFriend builds the user_recommends request by gluing a full literal address onto the query string. It URL-encodes recomUserId and userId through encodeParam, and a missing extra goes out as the text "null". Other screens do the same with their own literal base addresses, and the hosts differ between files. Changing the backend would mean editing every caller. I'm moving the endpoint into a shared constant in a UrlConfig class, RECOM_FRIEND_PATH, and importing it here. I'm not adding a per-class field, because a per-class field would just spread the duplication around again.

Only the base changes. The query part stays exactly as it is, with the same parameter names, the encodeParam calls and the "null" behaviour, so the server sees the same parameters. UrlConfig has to exist with this constant, and the other files need it too. A test should check that the built URL is the configured path followed by "?userId=…&uId=…" with encoded values.